When a USB receipt printer's interface is held by another driver, the printer still reports itself as connected even though nothing can be sent to it. Connecting in that case should end with the printer in the disconnected state. Callers then see a failed connection right away, not a "connected" printer whose pages silently go nowhere.

Today UsbPrinter's connect path builds a ConnectedThread around the connection and interface, starts it and calls connectSuccess() every time. The constructor probably claims the interface and finds the bulk endpoints, and leaves mmEndOut null when the claim fails. Nothing checks for that, so status moves to connected with no output endpoint. The problem only shows later, when a page is printed. The simplest fix is to look at mmEndOut right after the thread is built and, if it is null, call connectionFailed() and return before starting the thread or calling connectSuccess(). I prefer this to making the constructor throw: it keeps the existing failure route, and a null output endpoint covers any reason the interface is unusable, not only a refused claim.

The edge case is that releasing the interface may also fail when another driver holds it. That cleanup path probably runs on failure, so it must not throw or leave status stuck at connecting. I'll add a test with a shadow UsbDeviceConnection whose claimInterface and releaseInterface both return false. It connects, waits out the connecting state, and asserts getConnectStatus() is STATUS_DISCONNECT. I'll also update the class doc to describe the new case.